The category feed in CategoryFeedViewModel misbehaves in two ways. Re-selecting a category starts a new live/upcoming shows collection while the old one keeps running, so stale emissions can overwrite the list. Suspending show updates also leaves the end-of-show updates running whenever the start job has already finished. Both should stop cleanly.

Each time a parent category is set, the method builds `categoryIds` and launches a fresh coroutine in `viewModelScope`. That coroutine zips `showRepository.getLiveShows(categoryIds, true)` with the upcoming flow. Nothing keeps a handle on it, so every later call adds another collector, and older collectors for earlier categories keep pushing into the same state. I'll keep the launched job in a `feedJob` field and cancel the previous one before launching. That way only the latest category's flows feed the UI. Cancelling inside the launch logic is simpler than trying to dedupe emissions downstream.

`suspendShowUpdates` cancels `showEndJob` only inside the `areShowUpdatesActives()` check, and that check tests `showStartJob`. Once the start job completes, the end job survives suspension. I'll move the end-job cancel outside the condition and update the comment to match. Tests should check two things: setting a second parent category stops emissions from the first, and suspending cancels `showEndJob` even after `showStartJob` has completed.